Pressing Back after opening a section from one of the home tiles does not reliably return to the home screen. The section fragment should be gone, the home fragment visible again, and the action bar titled "Home". The test should assert this.

The start test loops over home tiles and clicks each one. For tiles that map to a fragment tag, it checks the fragment is present, then sends KEYCODE_BACK through main.onKeyDown. Nothing checks what happens after that. So a regression where Back leaves the section fragment attached, leaves home hidden, or keeps the section's title would go unnoticed. The later iterations also quietly depend on being back at home before the next click. Tiles that launch a separate activity go through a different branch, so they aren't affected.

The fix probably also involves the activity's back handling in other files: it should pop the section transaction and restore the title. Those need a look. In the test, right after the back key I'll assert three things. findFragmentByTag for the tile's tag returns null, so I need to add the assertNull import. The fragment found by R.id.fragment_home is visible. The support action bar title reads "Home". Together these pin down the full round-trip for every fragment tile.